The verify response callback has a single-use `resultStr` local and a key iterator named `iterKey`. Both make a short method harder to read. This matches the cleanup going on in the other listeners and callbacks. The wanted outcome is a tidier method that behaves exactly as before.

Today `VerifyResponseCallback` does the following when there is no error:
- It casts `result` to a String and keeps it in `resultStr`, which is used once, to build a `JSONObject`.
- It reads "status" and "message".
- When status equals "1", it walks the keys of the "data" object with an iterator called `iterKey`, writing each value to preferences under the same key.

When `ex` is non-null, it shows an error dialog instead.

Nothing is broken. The intermediate variable adds noise, and `iterKey` reads awkwardly next to `info.keys()`. The other handlers are being tidied the same way: single-use locals are folded into their one use and names are made plainer. So I inline the cast into the `JSONObject` constructor and rename the iterator to `keys`.

I keep the raw `Iterator` and the `(String)` cast as they are. Switching to generics or a different loop would go beyond a pure readability pass. The cast now happens inside the try block rather than just before it. The `ex != null` branch and the per-key try stay untouched. A test should check that a status "1" response still stores every data key as a preference.